This playlist manager service no longer builds against the current Playlist loader and expander API or the support library's local broadcast class. It refers to a broadcast manager type and method with unclear one-letter names, and to loader members and a loader state enum that no longer match. The expander is also seeded with metadata fields that do not line up with what an expanded playlist should inherit. The service should compile and keep its behaviour: loading with an age limit, expanding, saving, cancelling, and notifying listeners by local broadcast. Sibling manager classes need the same treatment.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent through `broadcastManager.a(bcast)`. These are the loaded, not-loaded, expanded, saved and error notifications. The names are unclear, and they do not match the support library's local broadcast manager, which is what this code means to use. I will type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. Every send site in the service changes the same way, so no listener loses a notification.

The load path calls `loader.open`, checks `hasFailed()`, reads `savedTime`, and builds the result with `readPlaylist`. The loader now offers `load`, `isFailed`, `timestamp` and `getPlaylist`. The state enum nested in `Playlist.PlaylistLoader` is now `LoaderState`, not `State`. So the two cancellation writes become `LoaderState.CANCELLED`: one in `onDestroy` and one in the cancel branch of `onStartCommand`. I am renaming these calls and changing no logic. A cancelled or failed loader still sets no status and still returns null.

The age check has to stay exact. The age is `startTime` minus the loader's timestamp, where `startTime` is taken before the load begins. With `maxAgeMillisecs <= 0` there is no limit. Otherwise the playlist is FRESH only when the age is at least zero and at most the limit. A save time after the load start gives a negative age, and that counts as stale whenever a limit is set. The comment's example stays true: a save two days old against a one-day limit gives 172,800,000 ms, which is over 86,400,000, so the result is STALE. Only the field name changes.

In `onDestroy` I also flip the order of the predicates to `isRunning() || isPending()`, for both loader and expander, so it matches two of the other managers. This is only equivalent if both predicates just read state with no side effects. That is probably the case, but I should confirm it on the loader and expander. The SAVING guard stays as it is: while saving, the loader is left running, and the expander is cancelled whatever the status.

The expander seeding is the one change with real meaning. At present it copies `author`, `description`, `image` and `info` from the playlist being expanded. The expander now carries `folder`, `loadMode`, `shuffleMode` and `repeatMode`, and the playlist presumably has matching fields. So the expanded playlist will inherit where its tracks live and how it plays, instead of descriptive metadata. I still need to check `Playlist.PlaylistExpander` and `Playlist` to confirm those fields exist and that nothing downstream relies on the old ones being copied. The other manager variants need the same broadcaster, loader and enum updates, and their own expander field copies need to be reconciled with the current expander too.

For tests, the first requirement is that the service compiles. Beyond that, a load test should pin down the age boundaries. With a positive limit, an age equal to the limit is FRESH, one millisecond over is STALE, a future timestamp is STALE, and with a zero limit any age loads. A broadcast test should register a local receiver and check that loaded, not-loaded (with the status extra), expanded, saved and error intents arrive. A cancel test should confirm that `onDestroy` leaves a loader untouched while SAVING but cancels it otherwise. An expand test should assert that the folder and the three modes carry over into the built playlist.